Only LoginTest can check which toast appeared, through a private helper that looks in both the toast's own message view (where ToastUtils puts its text) and Robolectric's record of shown toasts. VideoTest instead has its own inline stream expression that assumes every toast has a view. The shared test steps should offer one way to ask whether a toast showed a given text, so job tests check toasts the same way.

LoginTest has a private static toastShown(String). It walks the application shadow's shown toasts, takes each toast's view, and looks for android.R.id.message. A view can be null, so it guards that case. If no message view holds the text, it falls back to ShadowToast.showedToast. VideoTest does the same check inline inside a waitFor lambda. It casts toast.getView().findViewById(...) straight to TextView and calls getText, so a toast with no view, or one without that message id, would throw instead of simply not matching. I want one copy, with the null guard and the fallback, that every test shares.

TestSteps already collects steps the job tests share, such as idle, signIn and waitFor. I'll move the helper there as a public static method, bring in the RuntimeEnvironment and ShadowToast imports it needs, and extend the class comment to mention toasts. LoginTest then drops its private copy and its ShadowToast import and takes toastShown through a static import. VideoTest's waitFor condition shrinks to toastShown("数据异常 请求异常") plus the DownloadManager checks. The existing login and video assertions should pass unchanged, since the helper does the same thing.